The PDF screen's message handler matches the worker thread's update message with a bare literal 1, while the sender uses the named UPDATE_PDF value. The two can silently drift apart and stop the list from ever refreshing. The handler should stay tied to the sender's code.

Right now the worker thread posts a message whose what code is UPDATE_PDF, which is 1. The Handler's handleMessage switches on msg.what and matches it with a literal case 1. The Javadoc on UPDATE_PDF even warns that the two values must stay equal. That coupling lives only in a comment. If someone renumbers the constant, the switch stops matching and the spinner is never hidden. The list or the empty-state image iv_bpdf never appears either, and nothing fails to compile.

UPDATE_PDF is a static final int, so it is a compile-time constant and legal as a case label. I'll switch on it directly. Then the warning in the Javadoc is moot, and I'll trim that sentence. The handler logic and the constant's value stay the same, so behaviour is unchanged. I should still search the rest of the project for other places that send or match a literal 1 for this message. A test only needs to check that sending a message with what set to UPDATE_PDF hides spinKitView.